The circle template view holder on the home page uses names and types that may not match the updated shared item model, visibility interface and tracking-params types. It should compile against them and keep the same click, exposure-tracking and hide behaviour, so that the home feed modules render and report as before.

Today the holder clears each item's `trackShown` in `onHidden`, writes `module.id` into the caller's `extraParams` under "componentid" on the first bind, and has an `if` in the click lambda with no `else`. Each of these now clashes with the shared code. The shown flag is probably exposed as `isTrackShown` now, as the item adapter already reads it. The extras map probably no longer accepts a null value. The holder's visibility interface probably now expects `isItemVisible`. The `if`, probably used as the lambda's value, needs an `else`.

I am keeping the fixes small. I use the rename directly, add an empty `else`, and delegate visibility to `ItemVisibilityHolder.DefaultVisibilityHelper.isVisibleDefault`, which is what the ranking and live holders will do too. I don't write a custom visibility check. There is one edge case: with a null `module.id`, "componentid" is now left out of the map instead of being stored as null. The map is still the caller's, changed in place, and only the first bind fills it. A test should check that a null id leaves no key, a real id is stored, and `onHidden` resets every item's flag.